The main camera view and its related screens reach into the app-specific HoverApplication for the application context and for the firmware version. This ties shared view code to one application class and blocks moving it onto the common core base. The tutorial-list gate also reads a different value (getVersionInfo) from the firmware checks elsewhere. The screens should get their context from the shared core application and read the firmware version from the camera controller, so every version gate compares against the same value.

Today refreshTutorialList fills its adapters only when VersionUtils.isAtLeastVersion(HoverApplication.getVersionInfo(), "1-1.6-1.0.10") holds. The other gates call HoverApplication.getFirmwareVersion(): CameraActivity at "1-1.7-1.0.15", PreviewPresenter at "1-1.8-1.0.18", and SpinOrbitPanel's isGreaterVersion check at "1-1.6-1.0.12". So this view is the odd one out. The shutter path also passes HoverApplication.getAppContext() to DeviceController (openOwnerMode(false), then stopRecording()) and to HoverAnalytics.onVideoRecordStop.

I am replacing each HoverApplication.getAppContext() with BaseApplication.getAppContext(). For the version, I am asking the controller directly through HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion(). A shared static on BaseApplication would only move the coupling. The controller already owns the device link, so it is the natural owner of the firmware string. Both calls are singleton lookups, so the call cost does not matter. Within the recording branch, owner mode must still be switched off before the stop request, and the analytics event must still log the current mode.

The same swap has to happen in CameraActivity, PreviewPresenter, SpinOrbitPanel and any other caller. I still need to check that the new com.galriro.core.camera.HoverController import does not collide with the existing com.galriro.hover.control.HoverController import in this file. If getFirmwareVersion can return null or empty before the device reports, I also need to confirm what isAtLeastVersion does with that. A test should pin the tutorial list at versions just below, equal to and above "1-1.6-1.0.10", using the controller's firmware value. It should also check that stopping a recording still calls openOwnerMode(false) before stopRecording.